The patrol settings screen in the camera settings no longer builds against the shared widgets library. Its two reset-spot confirmation dialogs still use a dialog type and members (a primary-click property and a plain show call) that do not match the two-button dialog the widgets actually provide. The toolbar lookup also leaves the view type for the lookup helper to infer. I want the screen to compile and behave as before. That means cancel on the left and reset or disable on the right. When patrol is on, the right button should go through the patrol reset flow. A dialog raised while the fragment is not resumed should still be kept pending rather than shown.

In PatrolSettingsFragment, two paths build a confirmation dialog. When PatrolToggleAction.isStateOn(state) is true, the dialog warns that patrol is enabled. Its confirm action is a DialogAction with index 2 that wraps a PatrolResetAction. Otherwise showResetSpotDialog builds the plain reset dialog, whose confirm action is an IndexedAction with index 9 around onConfirm. Both assign the action to onPrimaryClick on a Callback, store the dialog in pendingDialog, and call show() only if isResumed. That Callback API is the mismatch. The widget the project really uses is TwoButtonDialog. It takes the same context, title, hint and two button labels, wires the confirming button with setRightClickListener, and is displayed with showDualButtons.

I am switching to TwoButtonDialog. I am not adapting Callback, because the sibling camera fragments are moving to the real generated and library types in the same way. For example, ToolbarBinding now exposes title instead of secondary, and the slider bounds now use setValueFrom and setValueTo. Keeping one screen on a private shape would leave it the odd one out. The argument order stays the same, so cancel stays as the left label and reset or disable as the right. The right button receives exactly the action that onPrimaryClick used to get, with the same indices.

The findChildViewById call for customToolbar needs an explicit View type argument. The result goes straight into ViewStateHolder.bind without a cast, so nothing else pins the generic type. The other fragments get the same fix.

Edge cases: pendingDialog has to accept the new dialog type, so its declaration needs a look. Whatever shows the pending dialog on resume probably calls show() today and should call showDualButtons instead, or a deferred dialog would come up wrongly or not at all. A test should pin three things. With patrol on, the right button runs PatrolResetAction rather than onConfirm directly. With patrol off, it runs onConfirm. When the fragment is not resumed, the dialog is stored but not displayed.